The wallpaper screens are full of leftover clutter that draws IDE and lint warnings. There are redundant casts on view lookups, an import that is no longer needed, an unused local that reads the wallpaper id in the detail screen's setup, a comment that points at that local, and a needless boxing cast in the wallpaper adapter's log line. I'd like these activities, the save target and the adapter cleaned up so they compile without those warnings and read consistently. Nothing a user sees should change: downloads, set-wallpaper toasts and paging must behave exactly as they do now.

In WallpaperDetailActivity the onCreate setup looks up its views with explicit casts. It casts to ImageView for downloadButton, slideshowButton, backButton and blurImage, and to ViewPager for viewPager. Each of the three set-wallpaper branches also casts to ViewGroup when it passes the toast container as the inflate root. Yet setWallpaperButton and celebrationAnimation are already assigned from findViewById with no cast. That tells me the generic findViewById signature is available in this build, so every one of those casts is redundant.

The same lookup calls its result to the field or parameter type, so I can drop the casts with no change in behaviour. For the inflate calls, the root parameter is a ViewGroup and the first argument is a layout id, so inference picks ViewGroup the same way the cast did. Once those casts go, android.view.ViewGroup is unused and its import should go too.

There is also a local wallpaperId read from WallpaperAdapter.wallpaperIds at currentPosition before the listeners are attached. Nothing uses it. The download click handler deliberately reads the id at click time so it follows paging, and its comment contrasts that with "wallpaperId above". I'll remove the local and trim the comment to keep only the part that is still true. I won't route the handler back through a captured value: that would freeze the id at the position the screen opened on and break downloads after swiping.

The same cleanup belongs in the sibling code. CatWallsActivity has cast lookups for catNameView and backButton. CatImageDetailActivity has ViewGroup casts in its three toast inflates, TextView casts on the message lookups, and its own now-unused ViewGroup import. CatWallpaperSaveTarget casts the toast message view. WallpaperAdapter logs the id with an Integer cast and intValue() inside string concatenation. Appending the element directly gives the same text for a normal id. For a null entry the concatenation would print "null" where the old code would throw, but the same entry is handed to the image loader just before, so this probably never matters. I'll check the other files for further casts of this kind.

There is no new logic here, so the main check is that the project compiles cleanly and the warnings are gone. After that, a quick pass on a device or emulator: open a wallpaper, swipe a few pages and download, and confirm the saved image is the one on screen, not the one the screen opened with. Then set a wallpaper through each of the three options in both detail screens and confirm the custom toast still inflates with its message text and centred placement. Finally, check that back and slideshow still respond and the adapter's log line still prints the id.